The download service misbehaves in several ways. When the system recreates it after killing it, it crashes on start. When a download ends, the listener is told about the next download in the queue instead of the one that finished. Cancelling a download just as it completes can remove the following download from the queue. A server that sends no content length never yields a completed download, and a stream that ends early reports nothing, so the queue stalls. Every download should end with exactly one report, about the right download, and the rest of the queue should carry on.

`onStartCommand` returns START_STICKY, so after the system kills the service it restarts it with a null intent. The method's first check is `intent.hasExtra(...)`, which throws in that case. A null check before the extras check fixes this. It falls through to the existing "No download provided" log line. I'll extend the START_STICKY comment to say the intent is null on restart, so nobody removes the check later.

The bigger problem is how the worker thread reports back. Every outcome is sent with `sendEmptyMessage`, so only the progress code reaches the main thread. `onProgressUpdate(int)` then has to infer which download ended. For complete, file-not-found and unknown error it calls `mQueue.remove()`, which drops the head. It then hands `mQueue.peek()` to the listener, but by then peek returns the next download, or null. The cancel path skips the remove, because `cancelDownload` has already taken the download off the queue, so peek there is also the next one. Either way the listener gets the wrong download.

There is also a race on the head. If the worker has written the whole file and posted DOWNLOAD_COMPLETE, but the main thread has not handled it yet, `cancelDownload` still sees the id at the head. It sets `isCanceled` and removes that download. When the completion message then arrives, `mQueue.remove()` takes off the next download, which was never touched. I considered making `cancelDownload` refuse once the worker is done. However, the queue removal itself still has to work on identity rather than position, because the message and the cancel can interleave either way.

So I'll have the worker attach the download it was running as the message object, using `obtainMessage(code, d).sendToTarget()`. `onProgressUpdate` will take that download as a second parameter. The handler will cast `msg.obj` to `BendDownload` and pass it on. The ending cases will call `mQueue.remove(download)`, which is harmless if a cancel already removed it. The listener will receive that same download. Percentage updates still send no object, so the download is null there; the javadoc needs updating to say so, and the handler's `{@link}` needs the new signature. In `cancelDownload` I'll also require `isDownloading` before setting `isCanceled`. That way a late cancel only takes the finished entry off the queue and does not flag the worker, which may already be on the next file.

Two end-of-stream cases are missing entirely. When the connection gives no content length, `fileSize` is below 0 and never equals `downloadedBytes`. The whole stream is the file, so it should count as complete. When the stream ends short of a known length, nothing is sent at all, `isDownloading` stays true, and the queue never moves. That case should clear `isDownloading` and report UNKNOWN_ERROR for the download. The FileNotFoundException branch should also close `input` as the generic branch does; output was probably never opened there.

Tests should check which ids reach the listener for each outcome. A queue of three should report 1, 2, 3 as complete in order, and a cancelled download should be reported under its own id. A download cancelled after its bytes are written but before the main looper runs should leave the next download queued and completing normally. A server that sends a body without a length should still complete. A server that stops halfway should produce one UNKNOWN_ERROR and let the queue continue. Starting the service with a null intent should not throw.